HubResponse declares its hubViewData field as an unrelated SessionEvent type and uses a non-Moshi @Json annotation. As a result, the hubs page response does not deserialize into real hub view data. The response should carry proper hub view data and parse correctly with Moshi.

Right now HubResponse stores hubViewData as app.core.SessionEvent. The constructor and copy take the same type. The parameter annotation is app.core.Json, not Moshi's. The generated HubResponseJsonAdapter also asks Moshi for a SessionEvent adapter and casts the result to SessionEvent. So the hubs page payload is read as a session event, which is probably why hub data comes out wrong or fails to parse. The fix is to type the field, constructor and copy as HubViewData and to switch the import to com.squareup.moshi.Json, so Moshi's name mapping applies alongside @JsonClass. Both SessionEvent imports then go away.

The adapter has to change in step. It should request HubViewData.class, declare a HubViewData local and cast to HubViewData. Its null check on hubViewData stays as it is. HubViewData's own Moshi setup and any other HubResponse callers that expect SessionEvent probably still need a look. A test should parse a sample hubViewData JSON into HubResponse and confirm it yields a HubViewData. It should also confirm that a null or missing field still throws the unexpected-null error.